The drawer tab click handler still calls cryptically named helpers and fields. These include the `u` utility class, the `MenuItem2` type, `binding13.drawer` and `b.i.e.a_2.c`. That makes the item-selection flow hard to read and maintain. The handler should use the project's readable names and standard AndroidX calls, with no change to its behaviour.

Today `onItemClick` casts the clicked entry to `MenuItem2` and runs its listener. It then closes the drawer through `binding13.drawer.setOpen(false)` and moves the adapter's `selectedIndex` to the clicked position before calling `notifyDataSetChanged`. Last, it sets the status bar colour with `u.V` and a colour resolved by `b.i.e.a_2.c`: `colorPrimaryDark` for position 0 and `colorPrimary` for every other position. Related files are moving to AndroidX and Dagger types, to `AppUtils` in place of `u`, and to `MenuEntry`. `MainActivity` now exposes `binding` and imports `Gravity`, so this listener has to follow the new names or it stops compiling.

I'll use `ContextCompat.getColor` for the colour lookup. I'll close the drawer with `binding.drawerLayout.closeDrawer(Gravity.START)`. I'm assuming the drawer is anchored at start, and that still needs a check. I'll keep the order as it is: the item's listener runs before the drawer closes and the highlight moves, as the existing comment describes. I still need to confirm that `AppUtils.setStatusBarColor2` matches what `u.V` did. A test should check that position 0 gives `colorPrimaryDark`, that other positions give `colorPrimary`, and that the selection index updates.